The survey queries, like other greenDAO call sites in the app, are written in a cluttered style. They box booleans by hand with Boolean.valueOf, pass empty WhereCondition arrays, and store the result in a variable named `entity` even though it holds a list. This makes the code harder to read and review. The query calls should read the way greenDAO's varargs API is meant to be used, with descriptive names. Behaviour must stay exactly the same.

Both canShowSurvey and getSurvey build the same query: unanswered surveys from the SurveyEntityDao. They write it as `Answered.eq(Boolean.valueOf(false))` followed by a trailing `new WhereCondition[0]`. That trailing array is just the empty varargs tail of greenDAO's `where(condition, more...)`, and `eq` takes an Object, so passing `false` autoboxes to the same value. Dropping both gives the same SQL and the same results. Once nothing else in the file uses WhereCondition, I can drop its import. I'm also renaming `entity` to `unansweredSurveys`, because the value is a list and the old name made `entity.get(0)` read oddly. I'm not fixing the other oddities here. canShowSurvey still loads the whole list just to check whether it is empty, it still reads lastSurveyTime and throws the value away, and getSurvey still returns the first row with no ordering. Changing any of those would change behaviour, which is out of scope for a readability cleanup.

The same pattern shows up in the notification task, the bucket loader and the bucket adapter. Those get the same treatment, including swapping `new Property[]{...}` for plain varargs in orderAsc and orderDesc. Since the tidy-up must not change behaviour, the tests should confirm two things: canShowSurvey is true exactly when an unanswered survey exists, and getSurvey returns null when there are none and a survey otherwise.